The task classes under com.ixdenix.ags.viewmodel.task, CalibrationTask among them, still look up their strings through a separate StringRes holder, and they call ProgressTask helpers through awkward synthetic default-argument forms such as postMessage$default. Sibling code already uses the app's generated R class, and tests now run these tasks under Robolectric with a real Context. I want the calibration messages to resolve through the app's own string resources and the progress calls to read as plain method calls, with the same behaviour as today.

Right now CalibrationTask imports app.res.StringRes and passes StringRes.calibrate_timeout, calibrate_too_far, calibrate_success and calibrating to getContext().getString. The lookup only works if those ids match the resources the Context actually holds. Under a real application Context, as the Robolectric tests use, the ids have to come from com.ixdenix.ags.R. So I switch the import and use R.string with the same names. These names are already lowercase, so unlike SeedCalibrationPage, where SEED_CALIBRATING becomes seed_calibrating, no renaming is needed. I still need to confirm that the four strings exist in the app's resources.

In execute, the call ProgressTask.postMessage$default(this, msg, false, 2, null) passes false, but mask 2 marks that second argument to be filled with its default value. The direct call postMessage(msg, false) does the same thing only if that default is false. I'd rather call the instance method than keep the static shim, which ResetParamTask, SeedCalibrationPage and UploadFactory are also dropping. That only works if ProgressTask exposes a two-argument postMessage visible to this subclass, so I'll check its signature. I'll leave the StationClient.disconnect$default calls alone; they are outside this cleanup.

The control flow stays exactly as it is. A negative countdown still times out. At least two satellites still trigger the distance check against the 10 threshold. Calibrate, disconnect and report success stay in the same order. A test should start the task with a real Context and capture the SendResult it sends, then check that the message equals the resolved calibrate_* string for the timeout, too-far and success paths.